The random API carries odd "2"-suffixed names: nextInt2, nextLong2, nextDouble2, plus a two-argument nextDouble2(from, until) sitting beside nextDouble(until). Callers should use the plain, consistent names nextInt, nextLong and nextDouble, with the ranged forms as nextDouble overloads.

RandomBase declares abstract nextLong2, nextDouble2 and nextInt2, and the ranged draw is nextDouble2(from, until). The single-argument nextDouble(until) already uses the plain name and delegates to nextDouble2(0.0, until), so one family of methods is split across two spellings. The "2" suffix is unclear and carries no meaning. I'm renaming everything to nextInt, nextLong and nextDouble and letting overloads tell the variants apart: a no-arg nextDouble, nextDouble(until) and nextDouble(from, until). Kotlin resolves these by arity, so nothing clashes. Renaming only the ranged method would leave the odd suffix on the base draws, so all of them change together.

The rename also has to reach the overrides in PlatformRandomBase, the forwarding overrides in the Default companion, and the internal calls in the ranged nextDouble, including the overflow branch. Callers like HeaderInterceptor need updating too. That file also calls SharedPrefs.getString2, which probably goes the same way and is worth checking. The behaviour stays the same. The test should still pin down three things: draws stay in [-2.0, 3.0) and [0, 0.5), the full [-MAX, MAX) span gives a finite value, and an empty range throws IllegalArgumentException.